Every screen builds the shared header data with its own parameter names: billboardRvData, billBoardData, navHeader, header/body and so on. This makes the header contract hard to read and easy to get wrong. All callers should use one consistent, descriptive set of names for the toolbar snippet, the billboard, and the fallback toolbar.

In ProfileViewModel, getHeaderData builds GenericHeaderData with the named arguments billboardRvData, navigationHeaderData and searchToolbarData. Sibling view models pass the same things under other names. GenericListingViewModel uses billBoardData and toolbarData, the cart uses navHeader and carouselHeader, and details uses header and body. The values always mean the same things: the navigation header snippet, the billboard snippet, and, except in details, a SearchToolbarData built from the header. Only the labels differ, so the header type has no single meaning that a reader can rely on.

I am settling on one data class with toolbarSnippetData, billboardSnippetData and fallbackToolbarData, plus a nullable searchBarData. Home uses searchBarData for its own search field. The names describe the roles, and "fallback" records that the plain toolbar shows only when the server sends neither snippet. For the profile screen, I only rename the arguments and keep the same builders. Every caller has to move to the new names, including the screens not covered here. The compiler will catch any that I miss, because named arguments fail to compile.